When a press on the image is cancelled rather than released, for example because a parent scroll view takes over the gesture, the image stays shrunk. It should return to its normal size whenever the touch ends, whether by release or by cancellation.

ImageResizeTouchListener shrinks the ImageView on press and, on ACTION_UP, sets its layout params back to MATCH_PARENT for width and height. It never looks at ACTION_CANCEL. So when the system cancels the gesture, for instance when a scrolling parent intercepts it, no restore happens and the image keeps its reduced size. The listener returns false, so the view's own handling still runs, but nothing there undoes the resize.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, and to update the class comment to say so. The restore still uses MATCH_PARENT rather than the saved original size, as the existing comment notes. I am not changing that here. It probably deserves its own look. A test should fire a press and then a cancel, and check that the width and height come back as MATCH_PARENT. It should also check that press followed by release still behaves as it did.